The profile lookups in TelemetryEventGenerator call Gson through opaque one-letter methods, which do not match the Gson library's actual API, so the file probably fails to compile. The student profile and uid should be parsed from the Genie response through Gson's real JSON conversion calls.

In both success callbacks, one filling mStudent's name, age and gender and one setting mUid, the code turns genieResponse.getResult() into a string with gson.a(...) and then parses that string into a Profile with gson.a(data, Profile.class). Those names are unclear and are probably not methods Gson offers, so they likely break the build. The intent is plain: serialize the result to JSON, then deserialize it as a Profile. That is exactly toJson followed by fromJson. I am keeping the round trip rather than mapping the result some other way, because getResult() is probably a map-like object, and this keeps the current behaviour.

The status check and the later setters stay as they are. mStudent must still be set before the first callback runs. The same kind of renaming is needed elsewhere, such as the Gson, Typekit and action-bar calls in StudentEducationalDetailsFragment. A test should feed a successful response carrying a profile and check that handle, age, gender and uid come through.